The media upload view model no longer lines up with the rest of the app. The shared helper it imports, SelfieCamUtils, is being renamed to a general name across the project because it also saves videos, scans media files and crops photos, not just selfies. The view model also tries to call MediaLoader's private fetchEncodedImage and fetchMediaUri workers with a single argument, which does not compile. The view model should build against the renamed helper and go through MediaLoader's public loading entry points, with no change in behaviour.

Right now MediaUploadViewModel wires two switchMaps, one for imageRequests and one for fileRequests, and forwards each request to the repository. The image branch calls repository.fetchEncodedImage(input) and the file branch calls repository.fetchMediaUri(input). In MediaLoader those names belong to private two-argument workers that run on the network executor and post into an EmptyLiveData. The public method for images is loadEncodedImage, which creates the LiveData, schedules the worker and returns it. The view model's calls therefore hit private methods with the wrong arity. SavedPhoto is also still typed through SelfieCamUtils, and that class is being renamed everywhere else.

The fix is to point the image branch at loadEncodedImage and the file branch at loadMediaUri, which is probably the matching public wrapper around fetchMediaUri. I should confirm that it is public and returns LiveData<Pair<String, Uri>>. I could widen the private workers instead, but that would leak their out-parameter shape and skip the executor hop, so going through the loaders is the better path. The import and every SavedPhoto type, including the getImageResults return type, move to PhotoUtils. Callers of getImageResults probably need the same import change, and I should search for any remaining SelfieCamUtils references.

MediaLoader's comment says fetchMediaUri posts nothing when cropping yields no uri, so fileResults observers never hear back for that request. That behaviour stays as it is here, but it still needs a look. A test should check two things: posting an EncodedImage surfaces the loader's SavedPhoto on getImageResults, and a MediaUriRequest is routed through loadMediaUri.